The video editor base classes have numbered names, BaseActivity3 and BaseActivity2, that say nothing about what they do. That makes it hard to choose the right parent for a new editor screen. Give them names that say their roles, and move every editor screen, this filter screen included, onto the new names.

FilterActivity extends BaseActivity3. That base, by its own doc comment, backs the video editors opened from the video tools tab with the picked video in the extra "paramsPath1". It gives them a hook once the views exist, the confirm action, and the result of an editor job. BaseActivity2 builds on it for screens that draw over a video passed in "videoPath". The numbers carry none of this, so I am naming them for their roles: BaseVideoEditorActivity and BaseGraffitiActivity.

This is a plain rename. Behaviour, the BaseAdActivity parent and the overrides all stay the same. In this file only the import and the superclass change. The same edit also has to reach ClippingTimeActivity, GraffitiActivity and the graffiti base itself. Any other subclass or reference to the old names, including in manifests or resources, still needs a search.

A test has little to pin down beyond a clean build and the filter screen still opening the picked video and confirming.